The drawing class for the cue, aim line, touch marker and power bars uses names that describe the wrong things. The sprite picked by the level is called a pocket, though it is the cue drawn behind the ball. Its length and width are called base X and Y, the power-bar scale factors are called pulse limits, and the aim line and touch marker are called cue line and cue ball. Anyone working on this code is misled about what each piece draws. The names and comments should say what each thing is, and nothing should render differently.

BallView builds up to six sprites in its constructor from an array of drawable ids, called pocket, plus two float arrays, baseX and baseY. Each sprite gets a size of baseX[i] / 20 times Layout.scale and baseY[i] / 25 times Layout.scale, and the scaled values are stored in the public baseX and baseY fields. In draw, the sprite at the static level is placed at the ball and rotated by angle. It is then pulled back along the rotated axis by half of baseX[level], plus Layout.scale, 0.1 and recoil, before it is drawn. That is a cue behind the ball, not a pocket. baseX is its length and baseY its width.

The other names are off in the same way. pulseLimits is not used by the alpha pulse at all. It only appears in the glScalef calls that size the two power bars, multiplied by barFill or by one minus barFill. cueLine is the sprite stretched by the distance from the ball to the touch point, so it is the aim line. cueBall is placed at touchX and touchY and tinted red when highlight is set, so it is the touch marker. The class comment, the comment on level and the depth comment in draw all repeat the pocket wording. Nothing is wrong with the behaviour; the problem is only that the names and comments describe things that are not there.

I will rename rather than just add comments next to the old names. A comment saying "baseX is really the cue length" leaves every use site misleading. The new names follow what the code does: cues, cueLengths and cueWidths, barScales, aimLine and marker. The constructor parameters become drawables, lengths and widths, and setSprites takes aimLine, marker and powerBar in the same order as before. I will leave pulseScales alone. It is public and static, it is not used anywhere in this file that I am touching, and its name may well be accurate, so renaming it would widen the change without a reason. The comments on the class, on level and on the constructor get reworded to match, with the same numbers, such as length 40 at Layout.scale 1.5 giving 3.0.

Everything else stays as it is. The width array is still sized from the length array's length, as baseY was sized from baseX.length. The constructor comment still says widths must hold at least as many entries as drawables. Level still indexes cues, cueLengths and barScales, so it has to stay within 0..5 and name a built cue. The arithmetic, the depth values 1.16 to 1.19 and the draw order all stay the same.

The risk is outside this file. cueLengths and cueWidths replace the public fields baseX and baseY, so any other code that reads those fields will stop compiling. I still need to search the project for baseX and baseY on BallView instances. Callers of the constructor and of setSprites pass arguments by position, so they are unaffected apart from naming. The static pulseLimits was private, so nothing outside uses it.

A test should pin down that nothing renders differently. Constructing a view with length 40 and Layout.scale 1.5 should store 3.0 in cueLengths. The width should be divided by 25 in the same way. The translation in draw should still use half of the length for the current level. The power-bar scale per level should still come from the values 0.7, 0.95 and 1.2. The sprites passed to setSprites should still be drawn in their current roles: the first stretched toward the touch point, and the second at the touch point with the red tint when highlighted.